The "introduction skipped" analytics event fires whenever the skip button is set up and shown in first-run mode, not when the user actually taps it. This inflates skip counts and makes the metric meaningless. The event should be recorded only when the user really skips the introduction.

Right now, in first-run mode, the setup code makes `skipIntroduction` visible and attaches a listener that runs `presenter.useCase.execute` with an `IntroductionSubscriber`. Straight after that setup, `activity.analyticsRepo.onResultReceived(TimelineEvent.CardEvent.IntroductionSkipped)` runs. So the event is logged for every first-run display whether the user skips or not. The call is simply in the wrong place.

The fix is to move the analytics call into the click listener and run it before the use case, so a tap is recorded even if executing the use case changes the screen. I am not adding a separate wrapper or presenter hook, because the listener already holds both `activity` and `presenter`. The last card's button runs the same use case, and it must not log a skip, so I leave it alone. A test should show that setup alone logs no `IntroductionSkipped`, and that one tap on `skipIntroduction` logs it once and still runs the use case.